Tag create/edit sheet and similar fragments hand a nullable context to helpers that build progress dialogs, alert dialogs and network checks. This no longer compiles cleanly against stricter, non-null signatures. The toast helper also rejects a null message that callers may pass. Callers should pass a guaranteed context, and a null message should simply show no toast.

In CreateEditTagBottomSheetFragment, the updating progress dialog built through ViewUtil.createCustomProgressDialog and the merge dialog built through CRMUtil.buildAlertDialog both get the fragment's context property, which is nullable. These helpers now probably take a non-null Context, so the calls need requireContext(). Both run in observers of the fragment's own view model, and it is attached at that point, so failing fast when it is not is better than building a dialog with no context. showToastMessage takes a non-null String, yet the messages that reach it are probably nullable now, since they come from Java or view-model fields. Widening the parameter to String? and checking isNullOrBlank keeps the current rule that blank text shows no toast, and treats null the same way.

The same swap is needed in the other fragments that pass context to these helpers. A test should check that a null or blank message shows no toast and that non-blank text still does.